OfferScreen reaches the driver service actor through the offer source's holder by casting it to the old StateHolder type and reading its state field. The holder type is moving to a shared value holder, so that lookup no longer matches. The screen must get the actor the same way OrderPresenter does, so both presenters work against the new holder.

Today OfferScreen takes offerSource, casts its holder to StateHolder, reads state, casts that to BannerState and follows menuState.handlers to get the DriverServiceActor. That actor feeds the status flow, which starts from Flow.of(Boolean.TRUE). The holder is moving to holders.ValueHolder, which exposes its content as value. OrderPresenter is switching in the same way, from a HostHolder/HostModule chain to ValueHolder.value as BannerState. So the StateHolder cast and its import are the part that has to go.

I am keeping the BannerState cast and the menuState.handlers path as they are, and only changing the outer holder type and the field name. Going through a different module, like OrderPresenter's old services.actor route, would split the two presenters again. One edge case: if source.holder is not a ValueHolder at runtime, the cast fails before the flow is built, so I still need to check that every producer of offerSource now puts in a ValueHolder holding a BannerState. A test should check that OfferScreen gets the same actor that sits in BannerState.menuState.handlers, and that the mapper runs once from the initial TRUE.